The UserRepository interface types nearly every remote call as a nullable RequestResult. Its doc comment even warns that null is an outcome separate from any RequestResult value and must be checked before reading the result. Every caller therefore has to handle null on top of success and error, and those null branches duplicate what the error case already means. Each call except findCity and driveLog should return a RequestResult that is never null, so failures always arrive as an error value. This makes call sites simpler and removes a confusing third state.

Right now getIpCountry, freeSka, getDriveSubscription, getSigment, purchaseSubscription, restorePurchase, getIcaoWeatherDetail, getWeatherUpdateCycle and logPurchase all declare a `RequestResult<T>?` return. A comment on getIpCountry says null must be checked before the result is read. Because RequestResult already has an error case, null is a redundant failure channel. Callers probably use safe calls or elvis fallbacks that quietly treat null like an error, or like nothing at all. findCity returns a plain nullable FindCity and driveLog returns Unit. Those two have a different shape, so I leave them alone.

I'm dropping the `?` from those nine signatures, removing the null warning, and rewording the class comment so it no longer calls the results nullable. I could keep the nullable types and only document them better. That keeps the ambiguity, though, and CityRepository is moving the same way: its lookups become non-null RequestResult and getCity returns an Error when no row exists. So the consistent choice is for every failure to become a RequestResult error. The implementations, probably in the data layer, need a look. Wherever they currently return null, for example on an exception or an empty body, they must return an error value instead. Any mock or fake UserRepository in tests has to change too.

Callers, such as the map view model and other consumers of these use cases, will get compiler warnings or errors on leftover `?.` and `?:`. Those need cleaning up, and each site should be checked so the old null path still lands on the right error handling. A test should confirm that each implementation returns a RequestResult error, never null, when the network or parsing fails. It should also confirm that success values pass through unchanged.